The screens that edit a wall covering call a copy helper on Revestimento by a name the class does not expose, so those call sites do not compile. The screens need that call to work, with the same arguments and keep-mask behaviour as the existing copy.

Revestimento already has a static copy$default. It takes the original object, the replacement values for id, parede, lado, material, de, ate, base, topo, espessura, placaLargura, placaAltura and observacoes, and an int mask. It builds a new instance and carries rodape over. The screens refer to this operation as copiar with the same argument slots. I will add copiar as a thin static method that forwards every argument, mask included, to copy$default. That keeps one implementation of the mask logic, which is the same thing FotoParede.copiar does for copiar$default.

I could rename the screen calls instead, but copiar is the name they use, and the FotoParede precedent points the same way. There are no new edge cases, because the mask handling stays in copy$default. A test should check that copiar and copy$default give equal results for a few mask values, including a mask that keeps every field.